The hidden-videos screen does not fit the standard AndroidX pieces it is built on. It implements a refresh interface of its own instead of the swipe-to-refresh listener that SwipeRefreshLayout expects, and it builds its grid layout manager without a Context. The screen should compile and behave against the real AndroidX APIs, with pull-to-refresh reloading the list, matching the cleanup already being done on the search screen.

Today HideVideoActivity implements RefreshListener from the refresh package and overrides finishRefresh(), which stops the spinner on refreshLayout and calls startLoad(null). For its list it creates new GridLayoutManager(spanCount), or new GridLayoutManager(1) for the list style, passing no Context. The real AndroidX GridLayoutManager takes a Context plus a span count, and SwipeRefreshLayout calls back through its OnRefreshListener.onRefresh(). So a pull on the layout probably never reaches this code, and the one-argument constructors don't fit AndroidX at all. The same kind of mismatch is being fixed in SearchVideoActivity, where layout managers gain `this` and the query callbacks get their standard names.

I'll have the activity implement SwipeRefreshLayout.OnRefreshListener and rename finishRefresh() to onRefresh(), keeping its body: setRefreshing(false), then startLoad(null). I'll drop the RefreshListener import. I'd rather not adapt the custom interface, since that keeps two refresh callbacks alive. Both GridLayoutManager calls take `this` and keep their span logic as it is. Still to check: that refreshLayout.setOnRefreshListener(this) is wired up, and that nothing else calls finishRefresh(). A test should pull to refresh and confirm the list reloads, the spinner clears, and the grid shows 2 columns on a small portrait screen.